The Almanac screen needs an entry point in DoubleBoxing that other code can call. On the first run after the activity is created, the screen should fill the date and time with the current moment rather than leaving the fields empty or stale. This saves the user from typing the time in by hand.

DoubleBoxing is a final helper class with a private constructor. It already holds static helpers like toEpochMillis, which turns a UTC date and time as AlmanacData holds it into milliseconds. It offers no way to show the Almanac screen. The screen itself lives in unnamed.AlmanacScreen. Its show method takes a `now` timestamp. Inside a side effect, after the composition is applied, it checks the view model's firstRun flag, clears it, and calls setDateTime(now). Doing this inside the effect keeps the fields from being written while composing. I want DoubleBoxing to expose the screen as a thin static AlmanacScreen delegate rather than copy the composition logic here.

I'll add two overloads. One passes vm, now, composer and changed through to show. The other omits now and forwards to a show overload without it; I still need to check that this overload exists in AlmanacScreen. A test should pin down that the first composition copies `now` into the view model and sets firstRun to false. It should also check that later recompositions do not overwrite the fields the user has edited.